Every layer drawing-attribute dialog opens at a screen position hard-coded separately in its own constructor. Changing where these dialogs appear means editing each dialog class one by one. The opening position should be defined once, so all these dialogs follow a single shared setting.

Each constructor in DialogDrawAttributePolygonJokenchi and its sibling dialogs (polyline, point, GPS, Exif, image, sticky-note and others) calls setLocation with hard-coded literals, here 20, 20. The dialogs agree only by copy-paste, so there is no single place to change the position. I am putting named X and Y constants in EgnStaticDefine, which already lives in the shared viewer.egn package. I prefer this to a helper method or a common base class because it is the smallest change, and the dialogs extend JDialog directly with different setup orders. Most files need a new import. One file uses the fully qualified name instead.

The constants must stay 20 and 20 for now so nothing moves on screen. The call also has to keep its place before setVisible(true). On these modal dialogs that call blocks, so any code after it runs only once the dialog has closed. Further dialogs probably still need the same edit. A test can check that each dialog's location equals the constants.